LayoutAttributes reads operator attributes using hand-maintained index constants (MathStyleable, and OperatorStyleable in OperatorDictionary) instead of the indices Android generates for the MathOperator attribute declaration. Those constants can silently drift from the attribute array passed to obtainAttributes, and then operator dictionary entries load the wrong values. The class also imports Length from the values package, while the rest of the layout code is consolidating on a single Length type. Operator attributes should be read through the generated resource indices, and the class should use the shared Length type.

Today the TypedArray constructor of LayoutAttributes pulls stretchy, largeOp, thinSpace, thickSpace, linebreakAllowed, separator, scriptLevel, mathVariant, displayStyle and lineBreakStyle using MathStyleable constants. OperatorDictionary.readEntry builds that TypedArray from OperatorStyleable.ATTRS. A TypedArray is indexed by position in the attribute array it was obtained with, so hand-written constants are correct only while someone keeps them aligned with that array. The generated R.styleable.MathOperator array and its MathOperator_* indices remove that burden. The dictionary switches to obtainAttributes with R.styleable.MathOperator, so this constructor has to use the same family of indices or it will read the wrong slots.

I will import us.evveno.android.frac.edu.R and replace every MathStyleable index with an R.styleable.MathOperator_* index. I will also point the Length import at xa.Length, matching the other layout classes that now pull Length from xa rather than values, style or math.units. Keeping a local constants class would mean reproducing the attribute order by hand, which is the problem I am trying to remove. The field-to-attribute pairing is not obvious from the names alone. For example, stretchy will read MathOperator_fence and linebreakAllowed will read MathOperator_stretchy. I want to check that pairing against the attrs declaration and the operator XML before I trust it.

Some behaviour stays fixed. infinitySpace and emSpace still come from the literals "infinity" and "1em", and breakType still starts at Auto. lineBreakStyle is still an ordinal into LineBreakStyle.values() with a default of 0, so a value outside the four enum entries throws. If lspace or rspace is absent, getString returns null, and how getCachedDimension handles null still needs a look. A test should load a small operator dictionary entry and assert every field, including the lineBreakStyle ordinal and the dimension strings. That way a mismatched index shows up as a wrong value rather than passing silently.